The request-building methods in HandleMessageThread (client id, disconnect, market-watch change, and the market-depth subscribe and unsubscribe calls for each exchange segment) set the request type to bare integers like 461, 465 or 503. Nobody can tell which exchange or feed a number means without digging elsewhere, and a typo would silently send the wrong request to the server. I want every one of these methods to use the project's existing named request-type constants, so intent is readable and stays in one place. What goes over the wire must not change.

Each of these methods follows the same pattern. It creates a fresh CServerRequest in oReqName, sets iReqType, then fills oAccountId, iDDInteractive and sPortfolio. Apart from where sPortfolio comes from, only iReqType differs, and today it is a raw literal. SendClientId uses 0 and DisconnectFromServer uses 461. ChangeMarketWatch uses 463 when bMWGroups is false. The MBO/MBP subscriptions use 465, 467, 469, 471, 475, 485 and 487. Their unsubscribes use the next number up: 466, 468, 470, 472, 476, 486 and 488. The CFO MBA quantity and value pairs use 500/501 and 502/503. The odd/even pairing is a convention that nothing in this class spells out, which is exactly why these numbers are easy to get wrong.

The problem is readability and fragility, not behaviour. The server tells requests apart only by this integer, so an off-by-one here could turn a subscribe into an unsubscribe or hit the wrong segment with no compile-time warning. The project already has a NESTconstants class, and my plan is to use names from it such as QUOTES, CLIENT_DISCONNECTION, CHANGE_MARKET_WATCH, NSE_MBO_MBP_INFO, UNSUB_NSE_MBO_MBP_INFO, CFO_MBA_QTY_INFO and CFO_MBA_VALUE_INFO. I expect them to be the same codes the server side and the response handling already rely on. That makes this a pure substitution.

I could define private constants inside HandleMessageThread, or add a small helper that takes the type and the routing key and builds the request. Local constants would create a second source of truth next to NESTconstants, which defeats the purpose. A builder helper would be a worthwhile cleanup later, since the bodies are nearly identical, but it would change more code than this needs. It is also harder to review alongside a renaming. I am keeping the method bodies exactly as they are apart from the one assignment.

The real risk is a name whose value differs from the literal it replaces, and I need to check each one against NESTconstants before switching. SendClientId gets QUOTES in place of 0, and the name does not obviously say "client id", so that value especially needs confirming. GetCdeMbaValue and GetCdeMba use CFO-prefixed names even though the method names say Cde. That looks intended, since the unsubscribes are already named UnSubCFoMba and UnSubCfoMbaValue, but the values still need checking. The constants must also be compile-time ints, or at least assignable to iReqType, and reachable from this class without an import problem.

Nothing else in this file should need changing for the substitution. Methods between GetIcxMboMbp and UnSubNseMboMbp fall outside this set, so they still need a look to see whether they also carry raw numbers. The place that reads server responses may switch on the same codes, and it would be worth moving it to the same names later. That is separate work.

A test should pin the wire behaviour. For each method it should capture the CServerRequest that gets sent and assert the iReqType integer equals the old value. The full set is 0, 461, 463, 502, 500, 465, 469, 471, 467, 475, 485 and 487 for the requests, and 466, 470, 472, 468, 486, 488, 476, 501 and 503 for the unsubscribes. It should also check that oAccountId, iDDInteractive and sPortfolio are filled as before. For ChangeMarketWatch, the test needs bMWGroups set to false to reach the path being changed.